The path constants in AppConstants.PathConstants have misleading names. rootDir holds the log directory and cacheDir holds the crash directory. Callers zipping crash reports or feedback logs cannot tell what they point at, and the comments describing them have drifted too. The names and comments should say what each directory actually is.

In AppConstants.PathConstants, rootDir is assigned AppInfo.getLogDir() and cacheDir is assigned AppInfo.getCrashDir(). Neither name matches its value. In this service, the crash upload zips cacheDir under the "crash" label. The javadoc on uploadCrashFile says that a code-0 reply deletes the zip and "the base channel path", which is unclear wording. I am renaming the two constants to logDir and crashDir so every use reads correctly. The only alternative is to keep the names and add comments, but that leaves every call site still misleading.

The values stay the same, so this is behaviour-neutral. Every reference has to move with it. Here that means zipDirectory in the crash path and the uploadCrashFile javadoc, which should now name the crash dir. ProblemreturnActivity's zip and delete calls also need updating, along with the two tests that read these fields, and the PathConstants comment about autoDeviceDir. The existing tests should keep passing unchanged in intent. Crash files written to the crash dir are uploaded, and the feedback archive picks up logs under the log dir.